The folder list's media model uses misleading field names. sortOrder holds a video count, outputPath holds a video file path, filePath holds a date taken, and position holds a bucket id. Readers have to rely on comments to understand the data. The fields and accessors should be renamed to match their contents, with no change in behaviour.

Today FolderAdapter shows getSortOrder() in parentheses next to the album name and loads the thumbnail with Picasso from getOutputPath(), falling back to the default drawable when that is null. The loaders fill these fields from unrelated columns. LoadFolderTask and LoadFolderTaskAlt put the bucket id into setPosition, the date taken into setFilePath, the file path into setOutputPath, and countVideosInBucket(title) into setSortOrder. Several of their comments exist only to explain the mismatch. Renaming the model fields to videoCount, videoPath, dateTaken and bucketId removes the need for those comments. Adding new fields and keeping the old ones would leave two names for the same data, so renaming is the better fix.

The null check on the path and the placeholder behaviour stay as they are. Only bucketId and dateTaken have setters and no getters, so nothing else reads them. I still need to check the rest of the project for other callers of the old accessors. A test should confirm that the adapter still shows the count as "(n) " and loads the thumbnail from the video path, or shows the default when that path is null.